BookActionHelper no longer builds against the reworked shared library. The wish-status listener, the book detail dialog and the wish-list callback type have moved or been renamed. The network check, alert dialog and toast helpers also have new names and signatures, and the ready-made mature-content prompt is gone. The helper should compile again and keep working as before: open book details (asking first for mature content when online), add and remove wish-list items by content type, and offer or refuse samples. Until then, the screens that depend on this helper cannot ship.

Today the helper opens book details by building a BookDetailDialog from the whole BookInfo, the fragment manager and contentType.getIntValue(). Mature content is gated behind NetworkUtils.isOnline and AlertDialogUtil.getInstance().showMatureContentDialog, whose ResultCallback hands back a Boolean. The wish-list methods take a WishListRequest.Callback. The sample flow uses AlertDialogUtil.showDialog with an onPositiveClick listener and falls back to DialogHelper.showToast. Every one of these has changed shape in the library, so the class no longer compiles.

This is mostly a mechanical migration. WishStatusListener now lives under the ui.custom.listener package. The detail dialog now lives in the buffet.fragment.detail package, takes the activity, the ContentType enum itself, the book code and two further arguments, and is shown with showDetails(fragmentManager). I pass "" and null for those two further arguments. What they control is unclear, and I still need to check that an empty string and null are acceptable defaults there. NetworkUtils.isOnline becomes isConnected, showToast becomes showMessage, showDialog becomes show, and onPositiveClick becomes onConfirm. PurchaseFlow is getting the same treatment, including the shorter argument list for show, with two trailing nulls where there used to be three. I match that so both callers agree on the signature.

The one real design choice is the mature-content prompt, because the dedicated helper no longer exists. I could add a small wrapper back into the library, but the generic AlertDialogUtil.show already covers it. I call it with the title, message, confirm and cancel text taken from the mature_content_* string resources in libv3's R. I need to confirm those four resources exist. Otherwise the migration just moves the compile error somewhere else. Under the new listener, only confirmation reaches handleMatureConfirmed, so I call it with true. A cancel opens nothing, which matches the old intent of only opening on a positive answer. The offline branch still does nothing, as before.

The wish-list signatures switch to PaymentCallback<UserWishListInfo>. I need to check that the WishListRequest methods reached through PayRequestProvider now accept that type, and that every caller of addToWishList and removeFromWishList passes one. The routing by content type stays the same: MAGAZINE and NEWSPAPER go to the magazine calls, and BOOK and NOVEL go to the other branch.

MelnevexConfig.getCurrentActivity apparently no longer returns a FragmentActivity, because assigning it back to activity now needs a cast. The cast is fine while the app only hosts FragmentActivity subclasses. If some other activity is current when a sample download starts, though, it would throw a ClassCastException. I should look at what getCurrentActivity can return, and maybe guard with an instanceof check instead of a blind cast.

Tests should check the following. Non-mature books open the detail dialog using the book's code and content type. Mature books, when connected, show a confirm dialog with the four mature-content strings, and only confirming opens details. When not connected, nothing is shown. Add and remove still route to the magazine or non-magazine request by content type and pass the callback through. When a sample is available, confirming either switches tabs (marker case) or starts the download. When no sample is available, the "Get sample not available for this book" message still appears with a long duration.